Each BLE meter handler keeps its own copy of the device address, checks its own test switch, and reports readings under a per-handler meter code. Readings should instead be tagged with the device's address and go out through the shared base callback, with one simulation switch for all meters, so the app can tell devices apart consistently.

Today the blood pressure handler stores the address in its own deviceAddress field. It reports readings through sendResult, keyed by getMeterCode(). Its fake reading is gated on BluetoothDeviceManager.testMode. The other handlers differ: glucose hardcodes a meter code, and body fat checks an enabled flag and calls notifyResult with a mode. The new BaseGattCallback holds the address as idCode, exposes getIdCode(), and broadcasts a MeasureResult. So I point every handler at that: the constructor assigns idCode, and both the simulated and the real path call sendData(dataList, getIdCode()). I don't keep getMeterCode as the key, because the receiver needs to know which physical meter a reading came from. The mode list can still be reached through getCurrentMeterMode if it is needed.

The flow itself stays as it is. The simulated 120/88/65 reading is still sent only after the ack pattern matches and a control characteristic is known. In that case no start command is written. Real readings keep keys 1, 2 and 3 for systolic, diastolic and pulse. BluetoothDeviceManager probably needs a simulate flag that replaces both testMode and enabled, and the glucose and body fat handlers change in the same way. A test should check that both the real and the simulated reading carry the handler's address as their id.